The permission-answering helper in the tool screens test hard-codes the permission request extra keys as string literals and uses raw 0 and -1 for the grant results. This is brittle and hard to read. If the framework's key names drift, the test stops working without any obvious reason. The helper should express the same behaviour in terms the platform itself defines, so it stays self-explanatory.

Right now `answer` takes the next started-for-result intent from the shadowed activity and reads the requested names under the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It grants the given permissions through the shadow application, then sends a result back with the names plus a results array. That array uses 0 for entries in `granted` and -1 for everything else. All of that mirrors what the framework's permission dialog returns. But a typo in the first of the three key strings would silently make `getStringArrayExtra` return null and fail on the `!!`. The bare 0 and -1 also don't tell a reader they mean granted and denied.

I'll import `android.content.pm.PackageManager` and use its `EXTRA_REQUEST_PERMISSIONS_NAMES`, `EXTRA_REQUEST_PERMISSIONS_RESULTS`, `PERMISSION_GRANTED` and `PERMISSION_DENIED` constants. The key strings and values should be the same as the literals, so behaviour shouldn't change. The existing tests that call `answer` are the check: they should still see the same permission lists and grant outcomes. Nothing outside this helper needs touching.